In the solfa screen's transposition dialog handler, updating transpToCInt goes through a pointless local alias and throwaway temporaries. This makes a simple state write harder to read. It should be a direct, readable assignment, with the same behaviour in both the arranging-reset path and the key-selection path.

Right now the else branch of ScreenSolfaLambda22 caches sharedModel.transpToCInt in a local called result before it knows whether it needs it. Then, in each path, it stores the target value in a temporary result2 and writes that through result. When wasArrangingWhenOpened is set, it zeroes transpositionState, calls setTranspositionInterval(0), writes 0, stops MIDI and seeks to 0.0f. In the key-selection callback it writes the negated interval to the local state and the positive interval to transpToCInt. None of this indirection adds anything. I'll write sharedModel.transpToCInt.value directly in both places and drop the alias and temporaries.

The one thing to confirm is that transpToCInt is a stable property, so reading it at write time gives the same holder as caching it up front. It is probably a state field, but I should check. Ordering relative to stopMidi and seekTo stays the same. A test should check that transpToCInt ends at 0 on the arranging path and at the positive interval, with the local state at its negation, after a key is picked, for example "Ebm".